On the employee ID screen, the presenter the screen works through is never set after dependency injection, even though a comment says it is unset until injection. Tapping continue can therefore fail instead of validating the entered ID. The screen also calls two string helpers under the unclear names StringsKt.j and StringsKt.S. We want the presenter ready once setup finishes, and those calls made through the standard blank-check and trim functions. Input should be trimmed before use, and a missing or blank label extra should fall back to the default employee ID label.

The label lookup reads "extra_employee_id_name" from the intent. It uses the initial_employee_id string when that value is null or when StringsKt.j returns true for it; the comment beside it describes the fallback in exactly those terms. The continue path and the employee ID handling both pass the ActionEditText text through StringsKt.S before calling toString. One feeds presenter.validateEmail, the other builds employeeId. From context these mean "is blank" and "trim", but the names are unclear, and I don't want to depend on them resolving.

I'll call StringsKt.isBlank for the label check and StringsKt.trim for the input. The input is a String from String.valueOf, so I cast it to CharSequence. That way the CharSequence overload is chosen, its result has the toString the existing code already calls, and the surrounding expressions stay as they are. isBlank keeps null as a separate case, which the existing null check already handles. A whitespace-only extra then falls back to the default label, which matches what the task describes.

The more serious problem is in onCreate. employeeIdInjector.injectMembers(this) fills the injected presenter field, but getPresenter probably reads presenter62, and nothing assigns it. So I'll set presenter62 = (LoginPresenter) presenter right after injection, before the hint and text setup and before any click can reach getPresenter. Whether other screens built on the same BaseActivity pattern have the same gap still needs a look. Tests should check that presenter62 is non-null once onCreate finishes, that a null or blank label extra gives the default label, and that padded input reaches validateEmail already trimmed.